The camera/picker activity relies on a project-local multiple-content picker contract and an older capture-mode type. Gallery picking should go through the standard AndroidX activity-result picker for multiple items, and the activity should keep compiling against the current picker mode type. That way a custom contract no longer has to be maintained alongside the platform one.

Right now `CameraPixActivity` imports `GetMultipleContents` from a local `contract` package and registers it with `registerForActivityResult`. Its callback does `uris?.let(::onImagesPicked)`, which suggests the local contract returns a nullable list. AndroidX's `ActivityResultContracts.GetMultipleContents` takes a `String` MIME type, which fits `ActivityResultLauncher<String>`, and returns a non-null `List<Uri>`, so the safe call becomes unnecessary and I can call `uris.let(::onImagesPicked)` directly. A cancelled pick then arrives as an empty list, not null, so `onImagesPicked` probably needs a check that it handles an empty list gracefully.

The `picker.CaptureMode` import also has to change. Since other files are moving to `picker.MediaType2`, I import that type under the alias `CaptureMode` rather than renaming every usage in this activity. That keeps the change small, though the alias hides the new name from readers. I still need to check whether the local `contract.GetMultipleContents` has any remaining users before deleting it. A test should pin down that an empty result and a multi-item result both reach `onImagesPicked` without crashing.